Avatar call sites use inconsistent names for the same work: some adapters build the avatar URL one way and others another, and the placeholder factory call reads vaguely. Every screen should use one clearly named entry point for each, with the same avatars as before.

Right now this reaction row builds its initials drawable with AvatarDrawableFactory.createPlaceholder, using title1, size 46 and the theme's primary colour hex. It builds the photo URL with AvatarUrlFactory.buildUrl(7, photo_id) when photo_id is not blank, and otherwise clears Glide on iconView. MentionAdapter also calls buildUrl, but SearchResultAdapter and ProfileFragment call getUrl with the same (kind, id) shape. Two names for what is probably the same URL builder make readers wonder whether they differ.

I'm moving every caller to buildDefaultUrl and createAvatarWithColor rather than picking one of the existing names, because the new names say what each call gives back: the default-size URL, and a coloured initials avatar. The arguments stay exactly the same: kind 7, the photo_id tag, and the blank-id branch. The factory definitions and any remaining callers in other files still need a look, so no reference to the old names is left behind. A test should check that kind 7 with a given id gives the same URL as before. It should also check that the placeholder still carries the title, the size and the colour.